The conversation-history update path writes its own UPDATE statement by hand and then runs a separate "SELECT changes()" query whose result it throws away. Every call pays for that extra query, and the SQL text is duplicated from the update adapter. Updating a conversation should go through the same standard update route the rest of the data layer uses, with the same effect on the row.

Right now the update branch of ConversationWriter prepares the full "UPDATE OR ABORT `conversation_history` ... WHERE `id` = ?" string itself. It calls updateAdapter.bind on that statement and steps it, closing it through the unclear helper c_2.m on both the normal and the exception path. After that it prepares "SELECT changes()", steps it and reads getLong(0) without using the value. So every update costs a second round trip for nothing. The SQL text also has to be kept in step with HistoryUpdateAdapter.createQuery by hand. Now that HistoryUpdateAdapter extends Room's EntityDeleteOrUpdateAdapter, which owns the query and the binding of all eight placeholders, the simplest fix is to call updateAdapter.handle(connection, conversationHistory) and drop the hand-written statement, the changes() query, and the SQLiteStatement and c_2 imports.

I could keep the changes() read and return the row count, but updateConversation is typed to resume with Unit. No caller can see the count, so there is nothing to preserve. The adapter probably prepares, binds, steps and closes the statement itself, so statement cleanup on failure should still happen. I should check that. OR ABORT behaviour comes from the same query string, so a constraint failure still raises. A test should update an existing row and read it back through getConversationById, chats JSON included. It should also check that updating an id with no row leaves the table unchanged and throws nothing.